Today, asking the system-load service for a user's extra values (getUserExtraValues) throws an error saying UserExtraValue has no properties, so the front end cannot learn per-user settings such as the lowest discount ratio a waiter may give. Each call should instead return that user's valid extra actions, each carrying its action id and its value. This would let the client enforce those limits.

Right now getUserExtraValues in SystemLoadServiceImpl always throws UnsupportedOperationException, because UserExtraValue is an empty Serializable class with nothing to fill. The data already exists as UserExtraAction rows in USEREXTRAACTION, keyed by USERID with an ACTIONID and a VAL. So I give UserExtraValue actionId and val properties with getters and setters, and update its comment. In the service I build a QueryBuilder from queryBuilderFactory for UserExtraAction, filtered on USERID equal to the given id and ISVALID equal to Base.TRUE. That keeps invalidated rows out, the same way the other loads in this class probably do. I then copy each row into a fresh UserExtraValue. I am not handing back the UserExtraAction entities themselves: the interface already returns UserExtraValue, and a small transfer object keeps the persistence fields off the client.

A user with no actions gets an empty list rather than an exception. The order of the results is whatever the query returns, since I do not sort. Nothing in the back office creates these rows yet, so the remote web test should insert one directly, for example action 0003 with VAL 80 for the waiter. It should then check that the first value returned over the remote call carries "80".